The Robolectric test base class lets login state leak between tests. The shared user session survives from one test to the next, so a test that logs in can change what later tests see. Every test should begin from a clean, logged-out state.

In setup, the abstract AppTest base starts a fresh AppServer on port 0 and points Utils.ROOT_URL at it, imitating what the older classes do at start-up. That gives each test its own server and app. The session, however, lives in UserCenter, which is a singleton, so it outlives each test's app. After a test logs in, the next test starts with a logged-in user, and its result depends on the order tests run in.

I could add a reset hook to UserCenter, but the task is to fix this from the test base, not to change the singleton. So in setup I call UserCenter.getInstance().logout() and then idle the main looper. That lets any posted work from the logout finish before the test body runs. It goes after ROOT_URL is set, in case logout reaches the server. A test should check that a fresh test sees the user logged out.